State flows in TeamInboxViewModel are written through an unclear `update(null, value)` call whose first argument carries no visible meaning. The same pattern, under names like `updateState(null, …)`, shows up in other view models and screens. Writes should use the plain, standard way of setting a MutableStateFlow's value so the intent is obvious and the same everywhere.

Today TeamInboxViewModel sets three state flows through `update(null, value)`. In the constructor, `isArchived` is set to `initial` once the conversations flow is built. `needsReload` and `isRefreshing` are each set to `Boolean.TRUE`. The null first argument is unexplained, and the helper's name suggests a read-modify-write even though every call just stores a fixed value. The two flows that end up TRUE are also read into locals first and touched with `getClass()`, which is probably just a null check. All of these are plain assignments, so `setValue` says exactly what happens and matches the standard MutableStateFlow API. I'm not reaching for a compare-and-set loop because nothing here depends on the previous value.

The same wrapper is called across many files. Some call `updateState(null, x)`, some `update(null, x)`, and a few use a single-argument `update(x)`, for example in CreateFacebookChannelViewModel's `detailsState`. Those call sites should move to `setValue` as well. Some nearby calls, such as the search flows in ConversationDetailFragment, still use `updateState`. Those need a look before the wrapper can go. The ordering in the constructor still matters: `isArchived` must be set after the flows are wired, as its comment says. A test should check that after construction `isArchived` holds `initial`, and that triggering a reload or a refresh sets `needsReload` or `isRefreshing` to true.